When the last free slot in a race lobby is taken while the start countdown is already running, the lobby behaves as if it were no longer a lobby. A player clicking the join sign is told "現在レースに参加できません。満員" instead of a plain "lobby is full" message. Worse, the players already inside can no longer leave before the race starts. A full lobby in countdown should still let players leave, and then let someone else take the freed slot, with the countdown carrying on.

In LobbyManager.startCountdown the guard that skips scheduling a second timer, `if (countdownTask != null) return;`, comes before `state = LobbyState.COUNTDOWN`. When the lobby fills mid-countdown, startCountdown is probably called again. It returns early, so the state is never put back to COUNTDOWN. Whatever state the lobby held at that point (probably something set when it reached capacity) stays in place. The join and leave handlers then treat the lobby as not joinable and not leavable. That explains Dave's "現在レースに参加できません。満員" and a player like Alice being unable to click out. My fix is to set the state before the guard. The guard still prevents a second scheduled task, and remainingCountdown is still reset only when a new timer starts, so the running countdown is not restarted. I prefer this to adding special cases in the join and leave paths, because the state is the single thing those paths consult.

The test in KartRaceTest pins down the whole scenario. After the lobby reaches 3/3 during the countdown, Dave should get "ロビーが満員です。". Alice should be able to leave and see "ロビーから退出しました。". The sign's fourth line should still read "開始まで: 29秒", which shows the timer kept running rather than resetting. Dave should then be able to join at 3/3. The later check that racers cannot leave after tick 600 still has to hold.